When the back end accepts a signed-in user's login token, the callers that asked for the check are never told, so their flow stops dead. A refused token already reports through onLoginFailed. A valid token should also notify the callback, so callers can carry on to the next step.

Today LoginTokenHelper either checks an existing token or fetches a new one. On success it only stores the token in LoginUserInfoHelper when storeToken is set and commits the change. A refused token goes to the callback's onLoginFailed with the back end's state, but the success branch never touches the callback. The callers wait for a signal that does not come.

I will call callback.onNotLoggedIn() after the optional storing, guarded by a null check, because the callback may be null. The method name is odd for a success path. It is probably the hook where callers already continue, so I will reuse it rather than add a new callback method, which would mean changing every implementer. I will update the class comment to say this. I still need to look at whether any caller treats onNotLoggedIn as "user absent" in a way that would now misfire.

A test should pin down four things:
- a valid token calls onNotLoggedIn exactly once, whether storeToken is true or false;
- a refused token calls only onLoginFailed;
- a null callback does not crash;
- when storeToken is set, the token is stored before the callback runs.